Several spots in the camera activity and the sprite/background views carry throwaway temporaries that are assigned once and used on the next line. There are also redundant casts. In the camera-loading method, a local variable shadows the `mCamera` field and is used only for one null check. This makes the code harder to read and invites mistakes about which camera reference is meant. I want these spots simplified so the code reads directly, with no change in behaviour: same messages handled, same toasts, same drawables, same camera loading.

Today the UI handler casts `msg.obj` into named locals (`cb`, `t`, `toast`) only to call one method on each. The grid-drawing code and `getBitmapDrawable` build a `BitmapDrawable` into `bd` only to call `getCurrent()` on it. In `loadCameraHardware`, a local `Camera mCamera` copies the field, and its own comment says it exists only for the null test while every later assignment goes to the field. That shadowing is the one that worries me. Anyone editing the method has to keep checking which `mCamera` a line touches. An assignment to the bare name inside the block would quietly miss the field.

My plan is to inline each temporary rather than rename it or add more comments. A rename would keep a second reference to the camera that nothing needs. Inlining leaves one obvious path. For the camera, I test `this.mCamera == null` directly. The local is read once, before anything is assigned, so reading the field at that point gives the same result. The casts in cases 100, 101 and 400 stay in place, so a wrong `msg.obj` type still throws as the comment describes. The toast keeps the same context, text and the literal 2000 duration. The drawables are still built with null resources in this file.

The same cleanup applies in `BackgroundView` and `SpriteView`: `postRotate((float)(90))` becomes `postRotate(90)`, since the int widens to the same float, and the `temp` drawable goes. In `ImageSynthesisImpl`, the hash string returns directly. Because nothing should behave differently, tests should pin the existing behaviour. Message 100 checks the box, 101 unchecks the switch, and 400 shows the text. A camera is opened only when the field is null and is left alone when one is already set. Rotated sprites and backgrounds keep their swapped size and centre.